After a crash replay, the order bubbles fade out, but tapping where one of them used to be crashes the game instead of doing nothing. That tap should be harmless so the player can still reach the result screen normally.

In the tap handling, for a vehicle with a position, the code looks up its rule infos. Then it checks whether the vehicle already has an entry among the detail infos. The guard tests vehicleOrderDetailInfos for null but calls isEmpty() on vehicleOrderInfos, a different field. Once the replay fades the bubbles out, vehicleOrderInfos probably becomes null, so the emptiness check throws a NullPointerException. The guard should test the same list that the loop walks: vehicleOrderDetailInfos for both null and empty. Adding a separate null check on vehicleOrderInfos would only hide the mismatch and still tie the loop to the wrong list. With an empty or missing detail list the loop is skipped, as intended.

The test should pin down this order of events. After FAIL_CRASH, tap the info button and wait until vehicleOrderInfos is null. Then tap the hit area of car 8's order bubble and check that nothing throws and the result screen still opens. The animation sequencing that drives the fade-out may need its own fixes so the fade actually completes; that still needs a look.